When products are selected in the cart and passed on to checkout, the store entries lose their delivery-support information. The next step probably needs to know whether each store delivers, for example to offer or hide delivery options. Selected items should keep their store's delivery support.

Right now getSelectedProduct builds a fresh WrapStoreProduct for each store that has selected items. It copies only the store id and name, then fills a new product list with the adapter's own CartProduct objects whose isSelected is true. Anything else on the original store wrapper, including delivery support, is dropped. Whatever reads these wrappers later probably sees a default value instead of the real one. The simplest fix is to copy getDeliverySupport into the new wrapper with setDeliverySupport, next to the id and name. Reusing the original wrapper is not an option, because it would bring along unselected products.

Stores with no selected product are still left out, and the products are still shared references, so the comment above the method needs to mention that the new wrappers also carry delivery support. I still need to check that WrapStoreProduct has this property with these accessors, and that the checkout side actually reads it. A test should select products from stores with different delivery-support values and confirm that each returned wrapper keeps its own store's value.